The subscribe screen's presenter labels the booking call's inputs as an appointment id and a type id, which doesn't match what the makeAppointment request takes: a match id, a video id and a type. Callers can easily pass the wrong values. The names should say what to send.

SubcribePresenter.makeAppointment takes matchId, appointId and typeId and hands them in that order to apiServer.makeAppointment, after the config URL and the stored cookies. One call both sets and cancels a booking, depending on the ids given, so a misread argument quietly does the wrong thing. The match presenter's version of the same call is being renamed to matchId, videoId, type, which probably reflects what the endpoint really expects. Our appointId/typeId labels invite callers to pass an appointment record id where a video id belongs.

The positional order into apiServer stays the same, so I only rename the second and third parameters to videoId and type and keep the forwarding as it is. I still need to check each caller of this method to confirm it passes a video id and a type in those slots. The apiServer.makeAppointment declaration also needs a look to confirm its parameter order matches. A test should pin down that matchId, videoId and type reach apiServer in that order, right after the cookies.